The shared composable lambdas for the My Payments screen are called lambda_1 and lambda_2. These names don't say what each one draws, so call sites and comments are hard to read. Rename them after their content: the "My Payments" title and the back-arrow icon.

ComposableSingletonsMyPaymentsScreenKt holds two parameterless @Composable lambdas. lambda_1 renders the "My Payments" title text at 18 sp. lambda_2 renders an Icon from R.drawable.ic_arrow_back with the content description "Menu". Other screens' singleton objects hold the same kind of numbered lambdas. I am renaming them all to describe their content, so this file should follow the same scheme. I'll use myPaymentsTitle and myPaymentsBackIcon. The screen prefix keeps them apart from the title and back icons in the other objects, such as progressReportBackIcon and attendanceBackIcon.

This is a rename only. Visibility stays internal, the types and bodies stay the same, and so does the oddly named "Menu" description, which I'm leaving alone. Every reference to lambda_1 and lambda_2 in the My Payments screen probably needs updating, and I still need to search for them. Since the object is internal, no callers outside the module should exist. No behaviour changes, so the checks are that the project compiles and the screen still shows its title and back arrow.